The login screens and the account-binding screen still call their shared helpers through `com.lormevio.util.AppUtils2`. That class name is unclear, and the helpers are used everywhere: dp-to-px conversion, showing the keyboard, the sign-message digest, phone and password checks, and saving user strings. Every caller should go through the single `AppUtils` utility class instead, so there is one obvious place for these helpers and no second name to keep alive. Nothing the user sees should change. Code inputs, keyboard timing, request signing and stored values must behave exactly as they do now.

The image-captcha login fragment, `LoginImgyzmFragment`, imports `AppUtils2` and uses it in several places. It calls `dpToPx` to size and space the four code `EditText` boxes (height 40, right margin 10). It calls `showKeyboard` in three delayed or posted runnables that focus the first code input. It calls `digest(sb.toString(), true)` to build `signMsg` from the mobile number, timestamp and key. The sibling fragments `LoginYzmFragment` and `LoginWithPwdFragment` depend on the same class, as does `GjjAddAccountFragment`, for `isMobileNumber`, `isValidPassword`, `saveUserString`, `getUserString` and `openWebPage`.

The aim is to consolidate on `AppUtils`. I could keep `AppUtils2` as a thin forwarding alias, but that leaves two names for the same helpers and lets new code keep using the old one. Re-pointing every import and call site is a mechanical change, so I switch each reference to `AppUtils` while leaving arguments and surrounding logic exactly as they are. In this fragment that means the import plus each `dpToPx`, `showKeyboard` and `digest` call.

The main risk is signature drift. `AppUtils` needs `dpToPx(Context, int)` and `dpToPx(Context, float)`, because the add-account screen passes `10.0F`. It also needs `showKeyboard(Context, View)`, `digest(String, boolean)`, and both overloads of `getUserString`, with and without a default. Each must behave the same as the version it replaces. `digest` needs the closest look: any difference in hashing, casing or encoding would silently break the server's check of `signMsg` while everything still compiles. `saveUserString` and `getUserString` must use the same storage and keys, or previously saved appId, accessToken and input data would stop being found. I still need to search the rest of the project for remaining `AppUtils2` references before the old class can go.

For tests, I would check that `AppUtils.digest` returns the same output as `AppUtils2.digest` for a fixed input with the uppercase flag set. I would check that a value written through the old save path is still readable through `AppUtils.getUserString`. I would check that `dpToPx` gives equal results for the int and float overloads at a known density. A build with no remaining imports of `AppUtils2` confirms the migration is complete.